The shared helper class in quicknotekit has the unclear name CommonUtil5. It gives no hint that it holds base utilities such as the fast-tap guard, foreground checks and top-activity lookup. It should get a descriptive name. Every caller and test must follow the rename so the project still builds and the tests still pass.

The helper class holds several static utilities: isCalledRecently with its process-wide lastCallTime guard, plus getTopActivityClassName, isUserUnlocked, isAppInForeground, fileExists, isAtLeastApi17 and showStatusBar. Fragments, activities, TransferPauseManager and HiDiskCommonUtil all call it by the name CommonUtil5. That numeric suffix says nothing about what the class does. I am renaming the class to BaseCommonUtil and updating each import and call site. I am not adding a forwarding alias, because that would keep the old name alive and invite new uses of it.

This test class needs care. In setup it resets the private static field lastCallTime through ReflectionHelpers.setStaticField, so one test's tap does not trip the fast-tap guard in the next. The field name is a string and still needs to match. The class literal has to change to BaseCommonUtil.class, or the test will not compile. The test should still show that the first tap after setup is not swallowed as too fast.